The float window test starts FloatWindowService and never stops it. The service's refresh timer probably keeps ticking after the test finishes and runs into the tests that follow, which can make them flaky. The test should shut the service down when it is done, so that no leftover timer work runs on into later tests.

Right now the test builds FloatWindowService from the next started service intent and calls create and startCommand(0, 1), then throws the controller away. Nothing ever destroys the service. Its refresh timer is probably started in startCommand and stopped only in onDestroy, so it goes on firing after the test returns and can act on state the next tests depend on. The other tests are getting the same treatment for their countdowns: their screens now open through Screens.open and are closed in an @After with Screens.close.

The fix for this test is small. I keep the ServiceController that Robolectric.buildService returns and call destroy on it at the end of the test method, after the last assertion on the BuslineDetailRouterInfo. A comment will say why. An @After would need the controller as a field. Inline is fine here because it is the only test in the class that starts the service. One catch is that destroy is skipped if an assertion fails first. That is acceptable for now, but a failing run could still leak the timer. I should check that onDestroy really cancels the timer and removes the floating window. The test already covers the window's content and clicks; the real check is that later tests in the run stay stable.